The location picker crashes when the map search service returns an empty result, which can happen on a failed keyword search or a failed reverse geocode (for example, no network). The picker should stay open and ignore the empty result instead of crashing.

In onPoiSearched the callback dereferences poiResult right away to call getPois(), and onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then reads fields from that address to build the MyLocation event it posts. The SDK probably passes a null result together with an error code in the int argument when a search fails, so both callbacks throw. I guard at the point of dereference. For the POI search, I fall back to a null list rather than returning early, so poiItemArrayList.clear() still runs and stale results from an earlier keyword do not linger. The code after that point, which I still need to check, has to tolerate a null poiItems.

For reverse geocoding, nothing useful can be posted without an address, so I return early when either the result or its address is null. A test should feed null results, and a result with a null address, into both callbacks and confirm there is no crash. It should also check that the POI list ends up empty and that no MyLocation event is posted.